ChargingAnimationActivity looks up its layout and views by raw integer resource ids such as 2131492892 and 2131296343. Nobody can tell which view each number means. The numbers also break silently as soon as resources are added or renumbered, because a stale id then points at the wrong view or at none. The activity should refer to its layout and views through the generated resource references instead, so the code stays readable and keeps pointing at the right views when resources change. This cleanup is happening across the app's activities.

In onCreate, when no layout id is supplied, the activity calls setContentView with the literal 2131492892 and passes 2131296343 to ViewHelper.applySystemBarInsets. It then calls findViewById with more literals for the root ConstraintLayout, the battery percentage TextView, the date TextView, the battery ImageView and the GIF ImageView. These values are whatever the build assigned at some point. Any change to the resource set can move them, and nothing at compile time catches the mismatch. The cast would just fail at runtime or land on the wrong view.

My fix is to import the app's R class and switch each literal to its symbolic name. The names are R.layout.activity_charging_animation, R.id.chargingRoot, R.id.batteryPercentText, R.id.dateText, R.id.chargingBatteryIcon and R.id.gifImage. Other activities get the same treatment, for example DashboardActivity and ApplyAnimationActivity. ApplyAnimationActivity will use R.id.batteryPercentText and R.id.dateText for the same numeric values, so the names should agree across files. I still need to confirm that each of these names exists in the layout XML and matches the view type being cast. In particular, chargingRoot has to be the ConstraintLayout that gets the double-tap listener.

batteryTxt is assigned twice from the same id. That duplicate is harmless, and I'm keeping it, because this change only replaces literals and leaves behaviour as it is. The branch where layoutId is non-zero doesn't change. The main thing a test should check is that the activity inflates without exceptions and that every lookup returns a non-null view of the expected type.